Assigning a device to a user only has a test for the success path. Nothing checks what happens when the device isn't on the account's list. The assign screen should then show the generic control-failure message, dismiss its progress dialog and stay open rather than finishing. We want that failure path pinned down so a regression can't silently report success.

The MaAssignDeviceActivity test hard-codes "DEV0001" when it builds the activity in setUp, so every test opens the screen for that device. To cover a device the account doesn't hold, I need to open the screen for a different id. I'll move the intent-and-build code into a small open(strDevId) helper. setUp calls it with "DEV0001", and a new test reopens the screen with "DEV0009". That matches how the other activity tests are moving to a panel id parameter and the shared "DEV0001" panel, instead of copying the build code again. "DEV0009" is probably not in the stubbed account list, but that still needs a look at the stub data.

The new test types "owner01" into et_user_id and presses btn_right. It then waits until the latest dialog stops showing, since the request is asynchronous. It asserts that the latest toast is the all_ctrl_fail string and that the activity is not finishing. The not-finishing check is the key contrast with the success test, which waits for isFinishing and expects the assign-success toast.